The Epigrafe setters that take a Number (the modules, total, quotas, index and percentages) sometimes round to the wrong cent. A user who enters 1.005 gets 1.00 instead of 1.01, and 2.675 is stored as 2.67 instead of 2.68. The reason is that the binary value of the double is carried into the decimal before the HALF_UP rounding to two places. Amounts should round the way people expect from the number as it is written. The two Epigrafe model classes should behave the same way, because tax figures built on these fields have to match hand-calculated results.

Every Number setter in Epigrafe follows one pattern. It takes the argument, calls doubleValue, wraps the result with new BigDecimal(double), and then applies setScale(2, RoundingMode.HALF_UP). The module and quota setters keep the previous value in anterior and go on to their event handling. setIndiceCuota and the three porcentaje setters ignore a null argument and fire no event. The comment in setModulo01 already describes the flaw: 1.005 is held as 1.00499999..., so HALF_UP gives 1.00, while 0.125 is exact and becomes 0.13. Users don't type binary fractions, so the result looks like a rounding bug to them.

The cause is the BigDecimal constructor that takes a double. It keeps the exact binary expansion of the double, so a value that sits just below a half-cent boundary rounds down. BigDecimal.valueOf(double) goes through Double.toString, which produces the shortest decimal text that reads back to the same double. For 1.005 that text is "1.005", and HALF_UP gives 1.01. For 2.675 it is "2.675", which gives 2.68. Values that were already exact, like 0.125, still come out as 0.13. So I replace the constructor with valueOf in every one of these setters and leave the null checks, the scale, the rounding mode and the event logic exactly as they are.

The code suggests another route: look at the runtime type of the Number, use a BigDecimal as it is, and build from toString() for the other types. That would also keep large Long values whole. But arbitrary Number subclasses don't promise a parseable toString, and it would add a branching helper to twenty setters that today are one line each. valueOf is a like-for-like swap with no change in control flow. Input still goes through doubleValue, so a Long above 2^53 still loses precision as it did before; the comment in the other class says so. That is a separate question, and I don't want to mix it into this rounding fix.

There are edge cases to check. Whole numbers come out of valueOf with scale 1, for example 100.0, but setScale(2) normalises them to 100.00, so the stored scale is unchanged. A Float argument is widened first, so 0.1f turns into 0.10000000149011612. The shortest text of that double still rounds to 0.10. NaN and infinities are not accepted by either conversion, so that behaviour stays the same. The event firing probably compares anterior with the new value, and both are at scale 2 before and after this change, so the equality semantics there should hold. I still want to check how that comparison is written.

The other Epigrafe class has the same setters, which are also built with the constructor. It needs the identical swap so both models agree, and its setModulo01 comment has to be reworded to say that 2.675 now gives 2.68. The comment on setModulo01 here has to be rewritten the same way, because it currently explains the old wrong result. setPorcentajeCuotaTrimestralOtrasActividades wraps its expression across two lines, so I need to make sure the replacement there keeps the argument intact.

Tests should pin down the boundary cases through the public setters and getters: 1.005 gives 1.01, 2.675 gives 2.68, 0.125 gives 0.13, and an Integer 100 gives 100.00. A null argument should still leave indiceCuota and the porcentajes unchanged. The module setters should still report a change only when the rounded value actually differs.